The trip overview screen calls several shared travel UI components with argument names those components no longer take: the bottom sheet layout, top bar, loading screen, tab navigation, trip card, custom field section, history tab, dialog and menu items. The screen, and similar ones such as approval, finalization and rail search, no longer build against the current shared component APIs. I want the trip overview screen to match the current signatures and keep its behaviour the same. Tab switching, banner analytics, menu enablement, the error dialog and the cost section should all work as before.

The trip overview screen wraps its content in a bottom sheet layout that receives the shared `travelBottomSheetAction` flow. Inside it, a scaffold's top bar dispatches `TripAnalyticsAction.BannerDidClickEvent` when a banner is clicked. A loading screen shows while `viewModel.isFetchingTripData` is true. Otherwise a tab row drives an itinerary or history section. The error dialog is a `TravelDialog`, and the overflow menu items come from `getMenuItems`. Every one of these call sites uses the older argument names: `externalBottomSheetActionsFlow`, `onBannerClick`, `selectedTab` with a trailing lambda, `model`, `onConfirmClick`, and `title`/`enabled` on `TravelMenuItem`. The shared components probably now name those parameters differently, which is why this screen has stopped compiling. The approval, finalization and rail search screens are being brought onto the same names in the same pass.

The job is mostly renaming. The sheet action flow goes in as `travelBottomSheetAction`. The banner callback becomes `onMessageBannerClicked`, and the same analytics dispatch stays in its body. `YourTripCard` takes `yourTripItems`, `CustomFieldSection` takes `customFields`, and `TripHistoryTabContent` takes `records`. `TravelDialog` takes `onPrimaryButtonClick`, and I keep `onGetTripErrorDialogClick` wired to both the primary button and `onDismissRequest`, as it is now. Each menu item takes `text` and `isEnabled`. The enabled conditions stay as they are: edit details follows `isEditDetailsMenuItemEnabled`, cancel and email follow `!isFetchingTripData`, and change trip passes no enabled flag, the same as today.

The tab row needs a little care. It currently receives the index as `selectedTab` and its callback as a trailing lambda. I will pass `selectedTabIndex = selectedTab.ordinal` and a named `onSelectedTabChange`. A trailing lambda would probably still compile if the callback stays last, but naming it matches how the approval screen calls the same component and makes the intent clear. The body keeps its order: local `selectedTab` state updates first so the UI switches at once, then `TabDidClickEvent` is dispatched. The mapping from index to `TripOverviewTab` still depends on `viewModel.tabs` following the enum's declaration order, and I am not touching that.

Two call sites lose arguments instead of having them renamed. `LoadingScreen` keeps `loadingCardCount = LOADING_CARDS_COUNT` and drops `isShimmerEnabled` and `isVisible`. The approval screen calls it the same way, with only a card count and a modifier, so those flags probably aren't parameters any more. I should check that shimmering and visibility are now default behaviour, so the loading state doesn't quietly change. In `CostSection`, `TitleValueTextItem` drops `bottomDivider = true`. This one could change visuals. I still need to look at the component's current signature: is there a divider parameter under another name? Is a divider drawn by default? If neither, the estimated-total row would lose its separator, and I would want to add it back some other way.

I am not adding adapter overloads with the old names to the shared components. Keeping both signatures would split the API the other screens are moving onto, and this file has no reason to keep the legacy names. The rest of the screen keeps the same structure: the sheet state, scope, scaffold, padding modifiers and `when` branches on `selectedTab` do not change.

For verification, the first check is that the module compiles. After that, a UI test should confirm that selecting the history tab shows `TripHistoryTabContent` and dispatches `TabDidClickEvent` with that tab. Clicking a banner should still dispatch `BannerDidClickEvent` with `TripOriginScreen.OVERVIEW`. The cancel and email menu items should be disabled while trip data is fetching. The error dialog's primary button should invoke `onGetTripErrorDialogClick`. A screenshot of the cost section would show whether the divider under the estimated total survived.